AppState holds the label being edited, but it calls that label an "account". The names are account, accountName, getAccount, setAccount and saveAccount. This misleads anyone who reads the editor, print-preview, save and data-source code. The shared state should be named for what it really holds, the current label and its id, and behaviour should stay exactly as it is.

AppState keeps a private static Label called account and a public static String called accountName. saveAccount(ac, modelId, mLabelId) stores the label and sets accountName to modelId, and it ignores mLabelId, as its own doc comment says. setAccount(label) calls saveAccount with label.modelId and label.labelId, and it assumes the label is not null. Nothing here is an account. Each caller passes in or reads the label open in the editor. So I rename these to currentLabel, currentLabelId, getCurrentLabel, setCurrentLabel and saveCurrentLabel. I keep every signature and every assignment as it is, including the ignored third parameter and the modelId-to-id mapping. Changing any of that would alter behaviour for callers that pass xPath or "" there.

Since the field and the methods are public static, every use has to follow the rename. That covers LabelEditActivity, PrinterStatusController, LabelSaveDialog, BrushesActivity, KMDatasourceElementActivity, DataSourceFragment and KMEditorPrintPreviewActivity, and any other callers still need a project-wide search. The tests need the same update, including LabelEditActivityTest, which builds the saved file path from the id field. The existing tests should keep passing unchanged apart from the new names. That shows the saved .xlsd file is still named after the stored id.